The XXTEA decryption helper and the Kotlin reader that calls it are hard to read. Local names like `default_16bytes`, `k_16bytes` and `ppp` say nothing about what they hold. The unsigned-conversion helpers carry casts that add nothing. The reader stores results in temporaries only to return them on the next line. I'd like this code tidied so the next person can follow the decryption path more easily. Decrypted output, the unchanged-input fallback and the error handling must all stay exactly as they are today.

In the main decrypt path, `default_16bytes` holds bytes 16 to 31, which are compared against the tag string, and `k_16bytes` holds bytes 32 to 47, which go through `xor` before becoming the key array. I'll rename them `tagBytes` and `keyBytes` to match what the comments already say. In the round loop, `ppp` holds the result of `mix(...)` and is read exactly once, in `src[(int) p] - ppp`. Inlining the call changes the order only in that Java now evaluates `src[(int) p]` first, and `mix` still receives the old `y`, because `y` is only reassigned after the subtraction. One thing I still need to confirm is that `mix` doesn't write into `src`. If it did, evaluating the array element before the call instead of after could change the result.

Both converters have redundant casts. `input & 0xff` is an int in the range 0 to 255, so widening it to `long` on return yields the same value. `input & 0xffffffffL` is already a `long`. I'm dropping the casts rather than restructuring anything, because the callers depend on these exact values.

On the Kotlin side, `readFileToString` and `xxTeaDecode` each store a result in a local only to return it. Returning the expression directly keeps the same try/catch and logging. A test should decrypt a fixed tagged input and check that the bytes are identical before and after this change. It should also confirm that input too short to slice, or without the tag, comes back unchanged. Finally, it should pin the converters: byte -1 gives 255 and int -1 gives 4294967295.